On the monitoring center list and other paged lists, a "load more" request that fails or returns a non-200 status still leaves the page counter advanced. The next pull then skips a page of devices. The page counter should stay on the last page that loaded, so a retry asks for the same page again.

Right now, pulling up to load more raises pageIndex before the request goes out. When the response comes back with a non-200 status, the code only shows a toast with the server's msg. In onFailure it only stops the loading dialog and the refresh and reports the error. In both cases pageIndex keeps the new value, so that page is never fetched. I want to step pageIndex back by one in exactly those two paths. I am not resetting it to 1, because that would throw away the pages already shown.

The pageIndex > 1 guard keeps a failed refresh of the first page from pushing the index to 0. In onFailure I only roll back when the action is 355, so failures of other requests leave the counter alone. The token-refresh branch, which reposts to the auth endpoint, keeps pageIndex as it is, probably because the list request is sent again afterwards. I still need to check that. The same pattern needs to go into the other list screens, which use request code 355 or 732 and a counter named pageIndex or page_index. A test should check that retrying after a failed page-2 load requests page 2 again, that a failure on page 1 keeps the index at 1, and that failures of other actions leave the index unchanged.